The feedback bottom sheet's binding class types its included layouts wrongly. The first include is typed as the options binding and the third as the concrete thank-you binding, so they don't match the generated binding hierarchy the fragment now imports. The fragment has to reach the form's input field and the thank-you page through the correct abstract binding types.

Right now FeedbackBinding2 declares firstInclude as FeedbackOptionsBinding and thirdInclude as FeedbackThankYouBinding, both as fields and as constructor parameters. The fragment now imports FeedbackBinding2 aliased as FeedbackBinding and reads firstInclude.inputField, so the first include has to be the form binding that exposes that field. FeedbackThankYouBinding now extends FeedbackBinding6 instead of FeedbackThankYouLayoutBinding, and it writes mViewModel, which probably lives in that base. So I type thirdInclude as the abstract FeedbackBinding6, following the same pattern as secondInclude, which is already the abstract FeedbackBindingBase. Naming the concrete impl would tie the abstract class to one implementation.

The constructor signature changes together with the fields. Every subclass that calls super, probably a FeedbackBinding2 impl, has to pass FeedbackFormBinding and FeedbackBinding6 instances in the same argument positions, and I still need to check that. I also need to confirm that FeedbackFormBinding declares inputField. A test should inflate the sheet, check that firstInclude.inputField's text reaches q231, and check that thirdInclude binds the view model.